In the goods list opened from a search, tapping a goods row's add-to-cart button while the next page is still loading can go wrong. Each reply is handled as if it answered whichever request went out last, so the cart add or the page load gets processed as the wrong kind of response. Each reply should be handled for the request that produced it, so the cart count goes up and the next page still appends.

Today InternalGoodsActivity routes every reply in disposeData by the field this.type, which holds the type of the most recently sent request. A pull-up (type 5) shows no dialog, so a cart tap (type 2) can be sent before the page reply comes back. That overwrites this.type, and whichever reply arrives first is handled as a cart result or as a page. I could try to block taps while loading, but that hurts the user. The code already offers a getWebDataNew overload that takes a CommentReponseBean. I tag each request with its type there, and in the disposeData overload that gets the bean I set this.type back from the tag before routing. setShowProgress still reads this.type when sending, so I keep that assignment.

The test should pin the race down. I post the add click to the front of the main looper queue, then swipe up. Then I check that the second page shows 11 rows and that the server cart count for item "1024" reaches 1. After that I check the "no more" toast and the pull-down reload as before.